The wallet tests do not check what happens when an account's balance is below the minimum withdrawal amount. A user with such a balance who taps withdraw should see the "提现最小金额为100元" notice, and no new screen should open. This needs a test. The existing tests also open the Me tab before it has loaded the account's details, so their results can depend on timing.

Right now the me() helper logs in with PHONE, switches to MainActivity.ME and returns the view at once. The Me tab probably fills in its account details after a server call, so a test that reads or clicks straight away can race that load. I'll have me() wait with AppRun.waitFor until the tab's texts include "银行卡" before returning it. Waiting on a visible label matches how the user sees the page become ready and avoids a fixed delay.

For the withdraw-limit case I need an account whose balance is under the limit. I'll log in as 13800138002, which the fake server probably gives a 50.00 balance, and open the wallet from the Me tab through R.id.wode_centerlinear. The test should wait until "50.00" appears, so the click doesn't hit an unloaded balance. Then it clicks R.id.zhanghu_tixian. It should check that the dialog text contains "提现最小金额为100元" and that the app's shadow reports no next started activity, which shows the withdraw screen was not opened. Checking both the message and the absence of navigation pins down the rule from the user's side. The new test needs an import of assertNull. Whether the server data really gives that account 50.00 still needs a look.